The view model that loads a festival data category is hard to read and maintain because it refers to its base class, its observable holders, its subscription container and the Rx operators through short, unclear names such as `x`, `b.q.p`, `d.a.l.a_2`, `d()`, `f()` and `g()`. I want it written against the standard AndroidX lifecycle and RxJava APIs, like the sibling view models, so anyone can follow the loading, clearing and error flow. Behaviour must not change. A status-200 result still publishes the category, an error still publishes its text, and subscriptions are still released when the view model is cleared.

Right now `DataCategoryViewModel` extends `x`. It holds two `b.q.p` fields for the category and the error text, and a `d.a.l.a_2` for disposables. It overrides `d()`, which calls `super.d()` and then `disposables.f()` if the container is non-null. `loadDataCategory` builds the repository call with the `CipherUtil`-produced hash, the id and the package name. It chains `.d(d.a.q.a_2.a())` and `.b(new DataCategoryResultHandler(this))`, and passes the result to `disposables.b(...)`. `processDataCategory` calls `.g(...)` on the category holder only when the result is non-null with status 200, and calls `.g(th.toString())` on the error holder whenever a throwable arrives.

The problem is that nobody can tell from these names what the lifecycle hook is, which thread results land on, or what clearing actually does. From the shapes involved, I read them as follows: `x` is the AndroidX `ViewModel` and `d()` is `onCleared`. `b.q.p` is `MutableLiveData` and `g` is `setValue`. `a_2` is an RxJava `CompositeDisposable`, with `b` as `add` and `f` as `dispose`. The chained `.d(...)`/`.b(...)` pair is `observeOn` on the Android main-thread scheduler, then `subscribe`. The sibling view models (days list, data template, sticker list) take this same mapping, so I'm applying it here in the same style. That keeps them consistent. Hiding the old names behind a local wrapper would leave the confusion in place.

Some details need care. `setValue` must run on the main thread, and that holds only because `observeOn` targets the main-thread scheduler, so I keep that step. Calling `dispose` rather than `clear` leaves the container unusable afterwards. That fits the end of the view model's life, but the container is injected through the constructor, so if a factory shares it elsewhere this would still need a look. The status check and the two independent `if` blocks stay as they are. The constructor's parameter type is now named `CompositeDisposable`, so whatever factory builds this view model probably needs checking. I also have to confirm that `DataCategoryResultHandler` fits `subscribe`, likely as a two-argument consumer given `processDataCategory(dataCategory, th)`.

A test should check four things. First, a status-200 result sets `dataCategory`, and a non-200 result leaves it unset. Second, an error sets `errorMessage` to `th.toString()`. Third, `onCleared` disposes the container. Fourth, delivery happens through the main-thread scheduler, overridden in tests with a trampoline.